In LotteryUtils, getOpenTotal and getOpenCodeTotal open the default Realm but close it only if they finish normally. When something throws partway through building the string, the Realm instance is never released. That can pile up open instances and resources over time. Both methods should always close their Realm, whatever happens.

Both methods call Realm.getDefaultInstance(), look up a LotteryItem by lottery_id, switch on its type to append to a StringBuilder, and then call realm.close() as a plain statement before returning. Any runtime exception inside that block skips the close, and Realm instances are reference-counted per thread, so the leak persists. Likely throwers include a bad index into the code list, a parse of a code string, or a null bean field.

I'll wrap everything after getDefaultInstance in try/finally and move close into the finally. Try-with-resources would also work if Realm is Closeable at this API level and the project's language level allows it. Try/finally is the smaller change, leaves the body indented as it is, and keeps behaviour identical on the normal path, where the built string is returned after close as before. A test should force an exception inside each method and check that the Realm instance count drops back afterward.